When the drawing categories fail to load, the publish screen still lets a user publish a picture that has no category. Publishing should be refused until a category is chosen, with a "select a category" prompt, so drawings never go out uncategorised.

Today onOptionsItemSelected in HqPublishActivity checks, in order, that a user is logged in, that the network is up, and that at least one image is attached. Then it goes straight to publishing. Nothing looks at FCurrCategory. When LoadUserCategories fails, the category control probably keeps no tag, and the publish goes ahead without a category. I'm adding one more branch after the image check. If FCurrCategory's tag is null, it shows the select_category toast and does not publish. Putting it last keeps the existing order of messages intact. I'm not changing the loading code, because a refusal at publish time also covers a category that was simply never picked.

The test registers a phone and clears the cached categories. It points the host at a port where nothing answers, attaches an image, and waits for the category load to fail. Then it taps publish and asserts three things: the toast text, that nothing was published, and that the screen stays open.